The item popup menu loads its background drawable through an unclear helper, F.i_2.a, and not through the standard AndroidX resource API. The popup's background should load through the regular, readable AndroidX API, matching how other UI code is being tidied, with no visible change in how the popup looks.

ItemPopupMenu sets its background in two places, probably two construction paths. Each builds it by calling F.i_2.a with the context's Resources, R.drawable.bg_item_popup_new and the context's Theme. That argument order is exactly the signature of ResourcesCompat.getDrawable, so I will call that directly and import androidx.core.content.res.ResourcesCompat. Nothing else changes: the popup still calls setContentView and setWidth(-2) the same way. LongClickHandler gets the same replacement for its drag icons.

I considered AppCompatResources.getDrawable, which the project also wraps, but that takes a Context and no Theme. Switching would change how vectors and tints resolve. ResourcesCompat keeps the theme-aware behaviour of the current call. Other callers of F.i_2.a may remain elsewhere and need a look before that helper is touched. A test should open the popup from both paths and check that the background is the themed bg_item_popup_new drawable and is not null.